The block-position locals in the Speed check have names that say nothing about what they hold: `loc`, `loc2`, `above2`. Anyone reading the 2-1, 2-2 and 2-3 conditions has to scroll back up to work out which is the feet block, which is the head block, and which is the diagonal block two above. That slows review and makes it easy to test the wrong block. The wanted outcome is locals named after the position each one samples. No detection behaviour changes: the same blocks are tested against the same materials, thresholds and violation handling.

The method builds several Location objects from the player's block coordinates. `blockLoc` sits at y - 1, `loc` at y, `loc2` at y + 1, `above` at y + 2, and `above2` at x - 1, y + 2, z - 1. The first and fourth names are fine or close to it. `loc` and `loc2` are opaque, and `above2` suggests "two above" when it really means a block offset diagonally at the same height as `above`. The 2-1 rule checks `loc2` against TRAP_DOOR. The 2-2 rule checks `loc` for liquid. The 2-3 rule checks `loc2` for both TRAP_DOOR and AIR. In all three, the reader has to decode what the index means.

I want names that state the sampled position. `loc` is the block the feet occupy, so `feetLoc`. `loc2` is the block at head height, so `headLoc`. The 2-3 comment already says "air at head height", so `headLoc` matches the existing prose. `above2` becomes `aboveDiagonal`, which separates it from `above` and reflects the x - 1, z - 1 offset. I'm leaving `blockLoc` and `above` alone. They are already understandable, and renaming them would widen the change for no gain.

I considered pulling the repeated `getBlock().getType()` calls into local Material variables. That would tidy the long conditions, but it moves evaluation order and would turn a pure rename into a structural change. I also considered a small helper that returns the offsets. Both are out of scope: the goal is readability with zero behavioural difference, so a rename is the right size.

Every use of the three old names has to be updated. Declarations are near line 425. The other uses are in the 2-1, 2-2 and 2-3 conditions: the TRAP_DOOR and diagonal-air checks in 2-1, the feet-liquid and diagonal-air checks in 2-2, and both head checks in 2-3. Since the old names disappear completely, the compiler will catch any reference I miss. I should still grep the rest of the method for `loc`, `loc2` and `above2` to make sure nothing further down uses them. The names are local, so no other file is affected. I also need to make sure `feetLoc`, `headLoc` and `aboveDiagonal` don't shadow existing variables in the method.

One oddity stays as it is. In 2-3, `headLoc` is required to be AIR and also to not be TRAP_DOOR, so the second test is redundant. The new name makes that easier to spot, but removing it is a separate decision. The comments above each rule already describe positions in words like "head height" and "diagonally above", and with the new names they now line up with the code directly.

For verification, behaviour should be identical. It is enough that the class compiles and that any existing tests of the Speed check, if there are any, still pass. A meaningful regression test would place a player in a fixed scenario and assert the same violation count before and after. Examples: on ice with a trap door at head height, or airborne with water at the feet. Those are the three conditions whose inputs were renamed.